The beacon serializers still throw the generic validation exception and call the old writer's integer-writing method. The location library now has a dedicated missing-field exception and a number-field writer method. BeaconIdSerializer should use both so it keeps compiling and reports missing fields clearly.

Right now BeaconIdSerializer's validate throws ValidationException whenever uuid, major or minor is null. Its write method emits major and minor through writeInt. Across the adapters, the library has moved to MissingFieldException for absent fields and to writeNumberField for numeric output, so this file has to follow. I'll keep the field order, the keys and the null checks as they are, and swap only the exception type, its import and the writer call. The messages stay the same. The comment still holds: write calls intValue on major and minor, so both must be non-null.

Every check in this class really is a missing-field case, so the new exception fits cleanly. In SlBeaconNameSerializer it's less tidy, because "uuid is wrong" is not a missing field, but that is a separate question. Callers that catch ValidationException around validate probably need a look. A test should confirm that a null uuid, major or minor raises MissingFieldException with its message, and that write still produces uuid, major and minor as before.